When an entry row has an empty source, the product-obtain edit form fills it in from the nearest row above that has one. If no row above has a source, including the first row itself, this lookup runs past the top of the entry and fails. The lookup should stop at the first row.

Today, when a row's "source" value is empty, the code keeps a copy of the index and loops upward on StringUtils.isEmpty(source), pre-decrementing tempIndex and rereading "source" from the model each pass. The only way out is finding a non-empty value. If every row from index back to row 0 is empty, tempIndex goes negative and getValue is asked for row -1. That probably fails at runtime. The existing comment even admits that the first row must carry a source for this to work.

The smallest fix that matches the intent is to add a tempIndex > 0 guard to the loop condition, so the walk ends at row 0. In that case source keeps whatever row 0 holds, possibly empty, and that gets written back to the row. I'm not adding a separate validation or error message, because the surrounding code only fills in defaults. A test should cover three cases: all rows above empty, which should finish without error and assign row 0's value; a mid-entry empty row, which should take the nearest non-empty source above; and index 0 itself being empty.